The analytics code in the fragments and the dashboard web view client stores the Google Analytics tracker in a one-letter local named `t`. That name says nothing and makes the screen-view and timing calls harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In StatisticsFragment, the setup code gets the APP_TRACKER from the Analytics application and keeps it in a local `t`. It sets the screen name to "Statistics" and sends an AppViewBuilder hit. The same pattern with `t` recurs in HelpFragment, in DashboardFragment's screen view and reconnect event, and in DashboardWebViewClient's timing hit. Nothing is broken. The short name just hides what the object is. I rename it to `tracker` in each place rather than pulling the calls into a shared helper. A helper would be a larger change than a readability fix needs.

This is a pure rename of a method-local variable, so the only risk is a clash with an existing field or local called `tracker`. I still need to check the fragments for one. The null guard in the web view client has to keep the new name consistently, both in the assignment and in the check. Tests should confirm that the screen names, the timing category and the event values are sent exactly as before.